The home screen's history tab is going away. The worker's review-state counts (pending, accepted and so on) will live as a history page inside the redeem tab, next to cashout. The history test still clicks the old history tab, so it breaks once that tab is gone. It also only checks counts that were already fetched when the screen opened. The test should reach history the way a worker does: open redeem and pick the History page. It should then show that an upload made while that page is open appears as pending after pulling down to refresh.

Right now the test signs in at the corner shop and saves an uploaded observation with a photo. It tells the server that the worker has one observation, and only then builds HomeActivity. It clicks tab_redeem, because the redeem tab fetches the counts, and then clicks tab_history. It finds the SubmissionSummaryRowView rows in summary_row_view_container and idles up to 200 times until the pending row is selected. Last, it reads "1 pending" and "0 accepted". HomeActivity is about to lose its HISTORY tab, and tab_history goes with it. So the test needs a new way in, and isSelected is no longer the right thing to wait on.

The new way in is the redeem tab's page titles under redeem_subfragment_titles. I go through those TextViews, pick the one whose text matches R.string.history, assert it has a height above zero, and click it. The pager slides and does not jump, so clicking and then settling probably leaves the history page half off screen. I need the window to draw, time to move on, and the window to draw again. A small helper in AppHost that draws the decor view, idles the main looper for a second and draws again does this. It fits better there than inline, because other pager tests can use it.

I'm also reordering the test so it proves more than it did. Home opens first, and the pending row must show "0 pending" with a real height. Only then do I save the observation and bump the server's count. The "1" can then only come from a refresh. I could call the fragment's refresh code directly, or call setRefreshing on the layout, but neither shows that a worker's finger can trigger it. So pullDown sends a real gesture through the root view. It is a down near the top of the row container, ten moves of 40 pixels each, then an up. After that it asserts that the SwipeRefreshLayout is refreshing.

One gap stays. Robolectric doesn't run the spinner's view animation to its end, and that end is where the layout calls its refresh listener. So I read the private mListener field by reflection and call onRefresh myself, as the animation's end would. This ties the test to the support library's field name, and I note why in the helper's comment. The helper also casts the container's parent to SwipeRefreshLayout, so I still need to check that the history layout nests it that way inside the redeem page.

For the wait, I idle up to 400 times until the pending text starts with "1 ". Waiting on the text itself is more direct than the old selection state. The row count and the positions of pending (index 1) and accepted (index 0) stay as before, and so does the check of "0 accepted" after the refresh. The follow-on parts of the test, where a state lists its observations and one opens in full, don't change. The class comment should now say the history is a page of the redeem tab.

Alongside this, HomeActivity drops HISTORY and HistoryTabFragment and its comment describes redeem's two pages. ProfileFragment gains help and policy links, which open FaqCategoriesActivity and PolicyActivity. FaqTest and SignInTest then open those screens from the profile tab, not by building the activities directly. Each asserts the link has a height before clicking it and follows the intent that was started. Together the tests should pin down that every screen is reachable through visible navigation, and that the history counts refresh when the page is pulled down.